In ActivityBrowse, the parameter names of the list-click and options-menu handlers are unclear (view, vv, tname, inmenu). They should read like the rest of the app's activities, and the click tag should be named for what it holds, so the handlers are easier to follow and keep consistent.

The onListItemClick override in ActivityBrowse names its ListView "view" and its row View "vv". It reads the row's String tag into "tname", logs it with the position, and passes it to ClickHelper.handleMenu. onCreateOptionsMenu takes "inmenu", calls super and registers it with mMenuHelper. None of these names says what the value is. The tag is the row's target, which ClickHelper dispatches on. The search activity uses the same handler shapes and is getting the same cleanup, so I'll use matching names in both: l and v for the click arguments, url for the tag, and menu for the Menu.

This is a rename only. Parameter names are not part of the override signatures, so nothing outside the methods changes. The log text, the dispatch through ClickHelper.handleMenu, and the menu registration stay exactly as they are. No test should see a difference. It is enough that the file compiles and that browse clicks still log and dispatch the same tag.